The form dialog's setup code for the Net Promoter Score and Category questions no longer matches how those components are built and configured. The other components now share one set of constructor and configuration names, and these two call sites still use the old wording, so the dialog fails to build. Please bring both call sites (the preload path and the fresh-creation path) in line with the shared component conventions. The form must behave exactly as before: the same theme, title, tooltip, required-error text and hide-on-init handling.

In the dialog fragment, each of these two question types is handled in two branches. When `preLoad` is true, I reuse the existing component: I apply the fragment's theme, then call `setTitle`, `initTooltipLogic` and `setAttributes`, passing `isFirstPair` through. Otherwise I build a new `NetPromoterScoreComponent` or `CategoryComponent`, wrap it in `LayoutIDAndViewComponent` and configure it the same way, with the reset flag hard-coded to true. The constructors currently take named arguments `rootLayout`, `layoutIdentifierNumber`, `model`, `isHidden` and `typeName`. `setAttributes` takes `layoutProperty`, `text` and `isFirstPair`. The theme is set by assigning the `theme` property.

The components around these ones have moved to one vocabulary. `PageStarterComponent`, `BarRatingComponent` and `DropdownComponent` are built with `viewGroup`, `layoutID`, `viewModel`, `isHiddenOnInit`, `type` and `index`. `DropdownComponent` now overrides `layoutID`, `type` and the visibility and error flags from a shared base instead of keeping private copies. `checkViewComponentVisibility` no longer takes the component as its first argument, and `getData` hands back a `ViewComponentModel` with renamed fields. The NPS and Category classes are probably being moved onto the same names. Named arguments in Kotlin break on any parameter rename, so this file stops compiling until its call sites follow.

I could keep the old parameter names on those two classes, or add overloads that accept them. That would leave two spellings for one concept and undo the point of making the components uniform. I am renaming at the call sites instead. The constructors get the names listed above, `setAttributes` gets `properties`, `errors` and `reset`, and the theme goes through `setTheme(...)` rather than the property assignment. I still need to confirm that `setTheme` exists on both classes with a signature that accepts the fragment's theme, and that it does what the assignment did. I also need to check that `type` and `index` are now the real parameter names in both constructors.

The behaviour must stay exactly as it is. In the preload branch, `reset` receives `isFirstPair`. In the creation branch, `reset` stays `true`. The errors value is still `viewModel.formParameters?.text?.errors`, which can be null, and the `errors` parameter has to remain nullable to accept it. `isHiddenOnInit` still gets `layout.properties.hideOnInit ?: false`, so a missing flag still means the component starts visible. The comments around the hidden-layout counting describe each failing component adding one to `hiddenLayoutsList`. That logic stays untouched, and I have to be careful not to disturb it while editing the neighbouring arguments.

Beyond these two hunks, the other question types in this `when` probably still use old names too and need the same treatment. Any remaining caller that passes the component into `checkViewComponentVisibility` has to drop that argument. Anything reading `ViewComponentModel` fields by their old names, such as `value`, `isEmpty` or `defaultValue`, needs a look before the dialog builds cleanly. I will also check the `getData` callers, since `PageStarterComponent` now types its callback as taking a `ViewComponentModel` instead of `Any?`.

A test should show that both branches produce the same configured component for each type. That means the same theme, title with the required marker, tooltip, and error text. The reset flag should equal `isFirstPair` on preload and be true on creation. A layout with `hideOnInit` unset should start visible. A layout with `hideOnInit` set to true should start hidden and add exactly one entry to `hiddenLayoutsList`.